Two comments in SettingGuideActivity refer to a class called SettingGuideCallback, but the handler is actually built with SettingGuideHandlerCallback. Anyone tracing the delayed message from onClick looks for a class under the wrong name. The comments should name the real callback class.

In onClick, after the version code is stored with setLastGuideVersion, guideHandler.sendEmptyMessageDelayed(1, 1000) posts message 1 one second later. The comment there says the message goes to SettingGuideCallback. The Javadoc on guideHandler says the same. The field itself is initialised with new Handler(new SettingGuideHandlerCallback(this)), so both comments name a class that the code does not use. This is stale naming in documentation, not a behaviour problem.

I am only changing the comment text to SettingGuideHandlerCallback. The code already uses the right class, so renaming it to match the comments would be churn in the wrong direction. The longer name pushes the inline comment past the line width, so I wrap it onto a second line. Nothing runtime changes and there is nothing to test.